The sleep timer capability, like its sibling capabilities, no longer lines up with the shared capability contract or the project's dependencies. It imports a duplicate error-failure type and a custom command-set helper that are being retired. It also still overrides the old state and notification member names. It needs to compile against the current contract and produce the same behaviour, matching how the wide-mode, sound-mode and picture-mode capabilities are being brought in line.

Right now SleepTimerCapability builds its advertised command list with CommandNameSet.of(CommandName.SET). It imports ErrorFailureDup as a standalone type. It overrides getState() and getNotificationSource(), which delegate to the current strategy's getState() and getSource(). The shared interface now names these members fetchState() and sendCommand(). The duplicate error type should collapse onto app.tvcontrol.result.ErrorFailure, and the helper set class from the commands package is going away. So the file won't compile as it stands.

I'll keep the local name ErrorFailureDup by aliasing the import of ErrorFailure, so no usages in the body need touching. I'll replace the helper with the standard library setOf(CommandName.SET). That keeps the value a Set holding only SET, which is presumably what consumers of fetch() expect; I still need to check whether any caller relied on the helper's concrete type. The renamed overrides keep their bodies, so the delegation is unchanged. The sibling capabilities get the same treatment. A test should confirm that fetch() returns exactly {SET}, and that fetchState() and sendCommand() still return the strategy's state and source.